A fresh deployment has no way to obtain a first API key without an existing user who already has one, so the service cannot be used or automated after install without manual database work. When the environment variable PHILTER_BOOTSTRAP_API_KEY is set, startup should make sure an administrator account named "admin" exists and that this key is stored for it. This should happen only once and survive restarts without duplicating anything. When the variable is not set, startup should behave exactly as it does today and create no users or keys.

Today this configuration class only builds infrastructure beans: the API key, context and redaction caches on a fixed port, the encryption service and the signing service. Nothing runs at startup that touches users or keys, so an empty database stays empty. The data layer already appears to have what I need: a UserService with findByUsername, createUser and a ROLE_ADMIN role; PolicyDataService and ContextDataService, which createUser takes; and an ApiKeyDataService that probably already defines the environment variable name as BOOTSTRAP_API_KEY_ENV and offers ensureApiKey. I still need to confirm that these behave as their names suggest.

I will expose the startup work as an ApplicationRunner bean in this class. A runner executes only after the context is fully wired, so the injected data services are ready. That is cleaner than doing the work in a constructor or a @PostConstruct, where ordering against the data layer is less certain. The runner returns at once when the variable is unset, so default startup stays the same. The administrator's name goes into a private constant, "admin". If that user is missing, I create it with the actor "system" and the admin role. Its password is two random UUIDs joined by a hyphen and is never shown to anyone, because the bootstrap key is the intended way in. I then look the user up again so I have its id and email.

For the edge cases: if an "admin" user already exists, I reuse it and do not touch it. ensureApiKey has to be idempotent across restarts, so I need to check that it does not insert a second row for the same key. I pass null for what is probably the email argument of createUser, so admin.getEmail() may be null. I need to check that ensureApiKey accepts that.

Tests should pin down four things. With the variable unset, no user or key calls happen. With it set and no admin, createUser is called with ROLE_ADMIN and then ensureApiKey with the admin's id. With an existing admin, createUser is not called. A second run leaves exactly one key. Because System.getenv is read directly, those tests may need the environment set up around them.